The click-listener dispatch code does not read well and compiles loosely. The sort-dialog branches build their callback from a class with an unclear name, `j_2`. They also pass the data as an untyped, nullable `ArrayList<*>`. The settings-switch branch flips a flag named only `switchOn`. I want these references to carry meaningful names and types that match what the dialog and activity expect, so the code is easier to follow and safer to change.

Today, cases 3 and 4 of `SendClickListener` each pick a sort index from a `when`. They then create `com.google.android.material.bottomsheet.j_2` with dispatch codes 19 and 20. They hand `data as ArrayList<*>?` to `DialogUtils.showSortDialog`. The callback class seems to be a code-keyed dispatcher, and the call site should say so. I plan to refer to it as `DispatchingCallback`, keeping the same codes and arguments. Keeping the dispatcher avoids adding per-case lambdas and leaves the callback target codes untouched. `showSortDialog` probably expects a list of nullable strings, so I cast to `ArrayList<String?>` and suppress the unchecked-cast warning. The cast also becomes non-null. If `data` were ever null, it would now throw at the cast instead of reaching the dialog. I still need to check that every caller passes a list there.

Case 5 flips a boolean on `InputSettingActivity` and then sets the `SwitchCompat` from it, so the two stay in step. The field is really the balance-due toggle, so it should be called `balanceDueEnabled`. The activity field and every other reader of it need the same rename. A test should show that tapping the switch flips the flag and the checked state together, and that sorting still routes codes 19 and 20 to the right activity.